The inventory test suites are full of casts that do nothing, such as casting an already-typed gkey to Long or Serializable before passing it to Unit.hydrate. They add noise and compiler or IDE warnings and obscure what the tests actually check. These redundant casts should be removed across the suites without changing any test behaviour.

In this suite, the PEA test's transaction hydrates two units by passing unit1Gkey[0] and unit2Gkey[0] through a (Serializable) cast. Elsewhere it stores unit.getUnitGkey() into unitGkey[0] through a (Long) cast. Both casts look redundant. The gkey array elements should already be acceptable to Unit.hydrate, and getUnitGkey probably already returns a Long. If that holds, dropping the casts changes no overload choice and no runtime behaviour. I still need to check the declared element types of unit1Gkey, unit2Gkey and unitGkey and the hydrate signature. If the arrays were typed as Object, removing the Serializable cast would fail to compile, or it could pick a different overload.

I am keeping this purely mechanical rather than tidying other things in the same files, so each suite's logic stays identical. The same cleanup is going through sibling suites at the same time: damages, VGM auto-update, XPW movement, UMR upgrade and routing. The deciding check is that everything compiles cleanly and the existing suites pass unchanged. No new test is needed, because no behaviour moves.